The info screen reads the chosen item from a shared holder that is named like an ads component, FallbackInterstitialManager, and the ads code has a class of the same name in another package. This makes it easy to wire the wrong class and hard to see where item data lives. The selected-item state that the main screen, menu and info screen share should come from one holder whose role is plain: category, name, texts, image and weapon stats. The info screen must keep showing exactly what it shows today.

Right now the info screen pulls everything from static fields on androidx.activity.FallbackInterstitialManager. It reads selectedCategory to decide whether llWeapon becomes visible and which background the image gets. It reads damage, magazine, range and accuracy into the four text views and seek bars. It reads imageRes, itemName, mainInfo and subInfo for the image, the name and the two text blocks. MainViewActivity writes selectedCategory from its category buttons, and the ads code imports a different FallbackInterstitialManager from adsconfig. Two classes share one name and have nothing to do with each other. That is the confusion I want gone.

I am moving the state to the holder class m_2 in androidx.activity. It documents each static field: R is the category, S the name, T the short text, U the long text, V the drawable id, W accuracy, X damage, Y range and Z magazine. The mapping has to be exact, because the letters say nothing about their meaning. Damage goes to X, magazine to Z, range to Y and accuracy to W, in both the text views and the seek bars. If I swapped Y and Z, range and magazine would trade places and nothing would crash. I could have renamed the fields on the existing class and kept it. But then the clash with the adsconfig class would stay, and every reader would still have to guess which one an import means. One documented holder is simpler to follow.

In this file the work is a straight substitution: the import, every read of the category, and the eight stat reads plus the four content reads. I also update the comment about where the data comes from, so it names the new holder. The logic does not change. "weapon" still shows the weapon panel. The five categories pet, weapon, bundle, character and emote still map to their backgrounds. "map" still has no branch and keeps the layout default. The back and next handlers stay as they are.

Other code has to move with this. MainViewActivity's six buttons must write m_2.R instead of selectedCategory. Whatever fills the item data, which the holder's doc says is MenuActivity, must write S through Z. AdsConstantClass imports adsconfig.FallbackInterstitialManager today. It is being pointed at the new holder along with its other import changes, and showRateDialog still creates an instance there. I need to check that nothing in that method relied on the old ads class's behaviour. Whether the adsconfig class can then be dropped is something I still need to look at.

I am not fixing two things in this change, but they are worth keeping in mind. R.equals(...) still throws if no category was set before this screen opens. The pet button still writes the category after openMenu rather than before. Both behave exactly as before, so the rename neither causes nor hides them.

A test should set every field on the holder and start the info screen. It should then check that each text view and seek bar shows the matching stat: damage, magazine, range and accuracy in the right places. It should check the name and both texts, and that the image resource is applied. It should also pin the category behaviour. The weapon panel is visible only for "weapon", each of the five categories gets its own background, and "map" keeps the default. Last, tapping each button on the main screen should leave the expected category string in R.